The UI code colours its text views in two ways. Some places call a helper that was static-imported from OAConfig, so the call reads as a bare `text(...)` that could belong to any class. Other places, such as the event detail screen, still find the view, cast it and set its colour by hand. Views should be coloured through one clearly qualified helper everywhere, so readers can see where theming comes from and screens stay consistent.

In this audio adapter the holder fields num, title, artist and duration are filled by a bare `text(view, id, Color.X)`, which works only because of a static import of OAConfig.text. The file already calls OAConfig.getColor directly, so the unqualified call sits next to qualified ones and hides where it is defined. The list adapter, the audio detail fragment and the contact module fragment have the same pattern. I will drop the static import and write OAConfig.text at each call site. I won't add a local wrapper method, because another layer of indirection is exactly what makes the origin unclear.

DetailEventFragment takes the opposite approach. It does findViewById, casts to TextView and calls setTextColor with OAConfig.getColor. Its title and its show helper can use OAConfig.text instead. Before I change show, I need to confirm that OAConfig.text really applies the text colour, because the separate setTextColor call goes away. The link colour is still set by hand. Nothing else should change. Android views have no unit tests here, so the check is a compile plus a look at row colours and the event detail title.